Several word-handling behaviours are wrong. Fetching words below a recall-probability threshold always cuts off at one half, ignoring the threshold the caller passes. WordDetails objects that compare equal, ignoring case or matching a word against another object's id, can report different hash codes, so sets and maps treat them as different. Looking up a possessive such as "cat's" chops off the trailing "s" and searches for "cat'". Plurals ending in "es", such as "boxes", never match their base word "box". Lookups and de-duplication should behave as users expect.

In the probability query, rows arrive in ascending prob order, and the loop computes each word's probability as 2 to the power of minus days-since-seen over halfLife. It keeps words until the first one reaches 0.5 and then stops. The `prob` value in scope, probably the caller's threshold, is never used in that comparison, so every caller gets the same one-half cutoff. I compare against `prob` instead. The early break still works because of the ordering, and I update the comment so it no longer says one half.

hashCode currently sums word.hashCode() and wordId.hashCode(). equals ignores case and can match this object's word against another object's wordId, so two equal objects can hash differently, which breaks the hashCode contract. No hash built from those fields can respect a cross-field, case-insensitive equality. Lowercasing the word alone fails when the match is word against wordId. So I return a constant. Hashed collections become linear, but they are correct, and a null word or wordId can no longer throw from hashCode. A test should put two objects that equals matches, differing in case or matched across word and wordId, into a HashSet and expect one entry.

In the lookup, singularization strips the last "s" from any word ending in "s" except "is" and a bare "s". For "cat's" that gives "cat'", which is useless. I skip words ending in "'s". Separately, "boxes" only yields "boxe", so I also try the word with a trailing "es" removed, when it is longer than two characters. Otherwise that slot reuses the singular form, so the query always binds the same number of values. That means one more "word=?" placeholder, with its value placed before deckName and language to keep the bindings in order. Tests should check that "boxes" finds "box", that "cat's" is not stripped to "cat'", and that a bare "es" is left alone.